DisplayNameSetting no longer builds. Its base record now reads from Buffer3 and gives default bodies for the header, body, trailer and plain read hooks. DisplayNameSetting still declares those overrides against the old Buffer type and calls readSmallInt, so its @Override methods no longer match anything in the parent. It also still uses the older archive lookup, byte-decode helper and Dimensions sprite type, which the rest of the code is moving away from. I want this class brought in line with the other records, such as TilePosition, so the module compiles again. It must keep reading the same single value and keep the same lookup behaviour.

Today every read hook in DisplayNameSetting reads one value and stores it in value after a fixed multiplier, 2027778315. There are five hooks: readHeader, readBody, readTrailer, readRecord and readFrom. Each takes a Buffer and calls readSmallInt. BaseRecord now declares four of these hooks as concrete methods taking Buffer3, and they delegate to readRecord. The subclass signatures therefore no longer override anything, and the @Override annotations turn that mismatch into a compile error. TilePosition and WorldMapElementDef are already being switched to Buffer3. WorldMapElementDef also replaces its readSmallInt calls with readInt for the category field. I follow the same pattern here rather than invent a different call.

One option is to keep a Buffer overload next to a Buffer3 one, or to drop the annotations. Both would leave two parallel read paths, and the old one would probably stop being called. Retyping the parameter keeps each hook a real override of the base method. It also keeps the multiplier and the per-call guard arguments exactly as they are. I keep all five overrides rather than relying on the new defaults, because each passes its own guard value and readRecord keeps its try/catch.

The static helper that loads a file gets the same treatment. It moves from getFile to getGroupData, and the decode step moves from ByteDecoder.decode to MapRegion.decodeFrames. The null branch stays untouched, including the case where var2 is 8 and no exception is thrown. lookupSprite still builds its key as var2 << 16 | var0 << 8 | var1 against MapRegion.spriteCache. It now casts the result to Bitmap, because NamedIconSetting.sprites and the world map sprite getter are moving to Bitmap too. The cache probably holds Bitmap entries now, and that is worth checking before I rely on the cast. I also still need to confirm that readInt on Buffer3 consumes as many bytes as the matching write method emits. The base class comment requires reads and writes to stay in step.

A test should write a DisplayNameSetting through writeWithIndex and read it back through each hook. It should check that value round-trips and that no extra bytes are left. It should also check that lookupSprite with (1, 2, 3) asks the cache for key 196866 and returns a Bitmap or null. The missing-file path should still return false rather than throw when var2 is 8.